In the sorting view, the screen, sorting and legend popups are created once, lazily, and then reused. Today they are destroyed each time they are dismissed, so opening one a second time can fail or show stale or empty content. Also, after a reset, the view still acts as if a non-default filter is applied. Popups should reopen reliably, and a reset should leave the view in its default-filter state.

Each popup is held in a lazy property that calls XPopup.Builder with isDestroyOnDismiss(true). The lazy delegate hands back the same BasePopupView on every later access. Once XPopup has torn that instance down on the first dismiss, the second show() works on a destroyed view. The comment on the screen popup also says its id and state are captured only when it is first built, and type and keyword are pushed later through setType and setKeyword. That setup only makes sense if the instance lives on. So I set isDestroyOnDismiss(false) on all three builders. I keep them lazy rather than rebuilding a popup on every open, because rebuilding would drop the state the screen popup holds. It would also break the setType and setKeyword pushes, which target the existing instance. The cost is that the popups stay in memory for the life of the view, which is acceptable for three small popups.

Separately, reset assigns a fresh ScreenFilter but leaves defaultFilter untouched. Anything that reads that flag would still think a custom filter is active. I set defaultFilter to true there, next to the filter reset. Tests should open each popup, dismiss it and open it again. They should also check that defaultFilter is true after a reset that follows a changed filter.